Setting the sound-effect volume and the music volume share one cached "last value". As a result, setting music to the same number as the audio volume is silently dropped, and a first request for volume 0 never reaches the listener. Each volume should be forwarded independently whenever it actually changes.

Right now AudioSetVolume and MusicSetVol both check the vol argument against the single static defultVol, which starts at 0. Two problems follow. AudioSetVolume(5) followed by MusicSetVol(5) never calls OnMusicSetVol. And a first request for 0 is treated as unchanged and skipped. I want each call to compare against its own last value, so I add a separate defultMusicVol for MusicSetVol. Both caches start at -1 so that any first real volume, including 0, passes through. I am keeping the "skip when unchanged" behaviour rather than removing caching entirely, because repeated equal calls of the same kind should still be suppressed.

In NativesTest, setUp has to reset both fields to -1 via ReflectionHelpers, or state will leak between tests. The ordering test should pin down the new rule. Audio 5 twice gives one call. Music 5 twice gives one OnMusicSetVol, even though it equals the audio value. Audio 6 then goes through. The recorded names should read audio, music, audio.